Deleting a Sunday routine exercise from its detail screen removes every exercise with that name, not just the one that was opened. If two "Sentadilla" entries exist with different sets or weights, deleting one wipes out both. Only the entry the user opened should be deleted, and the others should stay untouched.

In SieteDbHelper, delete builds its where clause from nameColumn and the item's getName(), and the comment above it says so outright: every row with that name goes, whatever its id or address. Names are not unique, so a user who logs the same exercise twice with different schemes loses both entries when deleting one. The fix is to match on idColumn with getId(). I'm not reworking this to match on name and address together, since that still collides on true duplicates. The id is the only thing that picks out one row, provided the SieteItem handed over from the detail screen carries the id it was loaded with. That path still needs a look. While I'm in this class I'll also fix onUpgrade, which says "IF EXIST" instead of "IF EXISTS".

For the test, I insert two "Sentadilla" rows, "5x5" and "3x8". Then I open the detail screen for the second row in the list, press delete and confirm the dialog. Afterwards exactly one Sunday row should remain, and its address should be "5x5". That means the tapped row must be the "3x8" one, which depends on the list order, and that is worth checking.